The class that launches the section page bindings coroutine, and its siblings in the navigation and activity code, are written against coroutine types whose names are unclear and do not match the Kotlin standard library or kotlinx.coroutines: a custom continuation type, a launcher helper called with two nulls and a trailing 3, and a separate suspend lambda base. This makes the code hard to read, hard to check against the documented coroutine API, and awkward to build against the real runtime. It should use the standard coroutine types directly, while keeping the same behaviour: launch the bindings only when the fragment's pending state is set.

Today ConditionalLaunchCoroutine extends a SuspendLambda from a package called suspending, takes a Continuation2 in its constructor and in create, and its invoke casts the second argument to Continuation2 before calling invokeSuspend with Unit. The body reads the fragment's pendingState. If it is true, it calls CoroutineLauncher.launch on the captured scope with two null arguments, the bindings lambda, and the number 3. The child goes into the captured scope and not the one the body started with, and the body returns Unit without waiting for it.

The need is to move onto the real types: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. For the launch I could look for a Java-facing default-argument entry point that keeps the null-plus-mask form, but that hides the meaning of the call. Instead I call BuildersKt.launch with the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the block. Those are the values the nulls and the 3 were selecting by default, and each one is now visible where the call is made. The target scope, the pendingState condition and the Unit return value all stay as they are.

The constructor parameter keeps the name continuation2 but changes its type, and create and invoke now take and cast to Continuation. That keeps the create-then-invokeSuspend pattern unchanged. The start of invokeSuspend probably also handles the incoming result. In the sibling activity lambda that check becomes ResultKt.throwOnFailure, so this file's version still needs a look. The same migration has to be done across the related classes, including NewMainActivityLaunchLambda, LaunchPairCoroutine and LookaheadLambda, as well as anything that constructs these lambdas with the old continuation type. SectionPageFragmentComposeBindingsLambda is passed to launch as the block, so it has to be a Function2 on the new types as well.

A test should check three things. With pendingState true, exactly one child job is started in the captured scope, not in the invoking one. With pendingState false, nothing is launched. In both cases the body returns Unit right away, without suspending or waiting for the child.